The shape details screen has fallen behind the reworked map preview, view model and geometry helpers it depends on, and it no longer builds against them. It still uses the old getter and setter calls, the old zoom and centring helpers and the old way of showing a feature collection. Bring it in line with the current interfaces, as the other map-preview screens are being brought in line. Nothing a user sees should change. Selecting a feature still updates the summary, centres the map and switches page, and the initial zoom still fits the loaded shape.

Today the activity talks to its collaborators through Java-style accessors. It writes the loaded feature collection through `viewModel.getStats()` and the selected feature through `viewModel.getSummary()`. It registers itself via `mapPreviewFrag.setLayoutListener(this)` and centres with `getMapView().centerMapTo(...)`. On layout it reads `getMapWidth()`/`getMapHeight()` and the layer's min and max zoom getters, calls `GeoUtils.geometry.findZoomLevel` into `config.zoomLevel`, and shows the collection with `showFeatureCollection`. The fragment, the view model, the map config and the geometry helper now expose properties and renamed methods. The other screens using `TileMapPreviewFragment` are switching to `layoutListener`, `mapView`, `mapWidth`/`mapHeight`, `config.zoom`, `findZoomLevelBetween` and `showFeatures`, so this activity has to follow.

I am keeping this a mechanical migration rather than restructuring the flow. The control flow stays as it is. The track is still set from `firstOrNull()`, so it is null when no shape matches. A selected id that is not in the loaded collection still changes nothing. Clearing the selection still nulls the summary and goes back to page 0. The init config and features are applied only inside the `stats.value?.let` block, so without a collection the fragment never gets the config. I will not "fix" that while I'm here, because it would be a behavioural change hidden in a rename. The odd one out is the bounding box: it goes from the `boundingBox` property to `fc.getBoundingBox()`. The feature collection type apparently exposes it as a method now, which I should confirm rather than assume. Centring changes from `centerMapTo` to `setMapCenterLatLon`, and I still pass latitude then longitude from `it.bounds`.

The argument order for the zoom calculation needs care: bbox, width, height, the 1.0f factor, then the layer's min and max zoom. I should check that `findZoomLevelBetween` keeps that parameter order and meaning, and that `config.zoom` means what `zoomLevel` did. `mapWidth`/`mapHeight` must still be valid at `onLayoutComplete`-time, as the getters were. It is also worth checking that `stats` and `summary` on the view model are still the same mutable live-data holders, so that assigning `.value` keeps notifying observers.

Beyond this file, other callers of the old accessors are being updated too; `EditGDObjectStylePropertiesWithMapActivity` and `TileCacheSetupFragment` are going the same way. A test should check several things. Selecting a feature present in the collection sets the summary, centres on its bounds and moves to page 1. An unknown id leaves everything untouched, and a null selection clears the summary and returns to page 0. The computed initial zoom stays within the layer's min and max.